The slide-open, slide-close and bottom-bounce animations in SlideLayout are built on an animation class whose name and methods are single letters. One overloaded method is used both to attach listeners and to start the animation. Nobody can tell from the code what each call does, and the listener interfaces hand over a bare Object. Several other custom views share the same problem. These animations should use a standard, documented animator API that reads clearly. Durations, start and end values, and end-of-animation behaviour must stay exactly as they are now.

Today SlideLayout drives three animations through a class called `ac`. When a drag passes the open threshold, it scrolls from the current position to minus the screen height over 300 ms. When the scroll overshoots `scrollLimit`, it bounces back to `scrollLimit` over 200 ms. The close path animates from `startY` back to `headerOffset` over 200 ms. Each one is built with `ac.b(int[])` and gets its duration from `c(long)`. Listeners go in through an overloaded `a(...)`, and a no-argument `a()` starts it. The nested listeners implement `ac.UpdateListener`, which receives an `Object`, and `ac.EndListener`, whose end callback takes no arguments. It works, but these names tell a reader nothing. Because `a` means three different things, it is easy to misread which call registers a listener and which starts the animation.

I want each of these on the NineOldAndroids `ValueAnimator`: `ofInt`, `setDuration`, `addUpdateListener`, `addListener`, `start`. The mapping is one to one, so timing and values are unchanged. I'm picking the NineOldAndroids package over the framework `android.animation` classes probably because of the app's minimum SDK. I still need to confirm that the library is declared as a dependency, not just present on the classpath by accident. Writing my own thin wrapper with nicer names would only add another in-house layer. The standard API is what readers already know.

The update listeners become `ValueAnimator.AnimatorUpdateListener`. They now receive the animator and read `getAnimatedValue()`. Since the animators are built with `ofInt`, the cast to `Integer` stays valid, and each listener still calls `scrollTo(0, value)` followed by `dispatchScrollChanged()`. The end listeners extend `AnimatorListenerAdapter` and override only `onAnimationEnd(Animator)`. That keeps them as small as before without stubbing out start, cancel and repeat.

The edge case I care about is end delivery. `CloseEndListener` is what sets `touchEnabled` back to true and resets `savedScrollY` to `headerOffset`. If the new animator skipped `onAnimationEnd` in some path, for example on cancel, touch could stay disabled. I need to check how this library orders cancel and end compared with the old class. Nothing here cancels these animators explicitly, but a view being detached mid-animation is worth thinking about. The `fromScrollToTop` flag must still decide whether `scrollListener` hears about the close. The open end listener must still null-check `scrollListener` before calling `onAnimationEnd()`. The bounce animation has no end listener, and that stays so.

The same migration has to happen everywhere `ac` is used, or the old class can't be retired. That includes EarningsDateLineChart's shade animation and RoundProgressView's float sweep. It also covers HorizontalAnimView, where the interpolator is assigned to a bare field `i`, which has to become `setInterpolator`. VerticalScrollView uses a second class, `k`, for a `translationY` property animation, which maps to `ObjectAnimator.ofFloat`. Its end listeners become adapters too. I should search the project for any remaining imports of the old package.

A test should pin down the externally visible behaviour. An open gesture past the threshold should end at minus the screen height and fire `scrollListener.onAnimationEnd()` exactly once. An overscroll beyond `scrollLimit` should settle exactly at `scrollLimit`. A close should land on `headerOffset`, re-enable touch, set `savedScrollY` to `headerOffset`, and notify the listener only when started from scroll-to-top. The durations of 300 and 200 ms are worth asserting where the test harness allows it.